The in-app update screen does not clean up after itself. When a flexible download fails or is cancelled, the install-state listener stays registered. When the screen finishes because no immediate update is required, the listener is also left behind. In addition, the cancel and failure handlers for the update-info request do not seem to be attached to the request the screen actually uses. I want the listener released in these cases and these outcomes reliably closing the screen, without leaking the listener.

Right now updateListener only reacts to DOWNLOADED, where it calls completeUpdate(updateListenerRegistered = true). A FAILED or CANCELED install state leaves it registered with appUpdateManager. Nothing else drops it on that path, so it probably outlives the flow and holds a reference to the activity. The branch that finishes when no immediate update is required calls finish() and never unregisters. The fix is to unregister on FAILED or CANCELED inside the listener, and to unregister before finish() in that else branch. For the listener to refer to itself inside its own lambda, the property needs an explicit InstallStateUpdatedListener type; otherwise Kotlin's type inference complains about the self-reference. Unregistering a listener that may never have been registered should be harmless with the Play Core manager, though that is worth confirming.

The second problem is in the update-info check. The cancel and failure listeners are attached to appUpdateManager.appUpdateInfo, which is read again at that point. That probably yields a different Task from the appUpdateInfoTask the success handling uses, so a failure of the real request may never reach finish() or the Firebase recording. I'll attach both handlers to appUpdateInfoTask instead. A test should check that a FAILED or CANCELED state unregisters the listener, that the not-required path unregisters and finishes, and that a failing appUpdateInfoTask records the exception and finishes.